Tests for the wallet, shop, votes, themes, schedules and other screens all extend a shared base test class that lives in the receiver package, as if it belonged to the broadcast-receiver tests. The shared test base should sit at the app's top-level package, so every suite depends on a neutral common base.

Right now WalletChargeTest, like ShopJobsTest, VoteJobsTest, PurchaseFlowTest and the rest, imports com.kakao.talk.receiver.NewProcessTestCase and extends it. SystemBroadcastsTest reaches it without an import only because it sits in the receiver package itself. So a base class that every feature test needs is filed under one feature, and nothing about its name or place says it is the general base. I could leave the class where it is and only rename it, but that keeps the package confusion. Instead I move the shared base to com.kakao.talk as AppTestCase and point every subclass at it.

In WalletChargeTest only the import and the extends clause change. The @Config shadows on PostedPage stay, and so does the use of com.kakao.talk.receiver.Requested, which stays in the receiver package. SystemBroadcastsTest now needs an explicit import. The per-test setup the old base gave probably has to carry over exactly. Any other subclasses of the old class still need a look. A test run should show every suite passing as it did before the move.